The view holders in TopBrandProductAdapter, like many other adapters, activities and fragments in the app, explicitly cast every result of findViewById to the target widget type, such as ImageView, TextView, LinearLayout or ProgressBar. With current Android APIs, findViewById is generic and these casts are redundant. They clutter the binding code, trigger lint and IDE warnings, and make the view setup harder to read and maintain. The goal is view lookups without the needless casts, across the codebase, with no change to which views are bound or how the screens behave.

Right now ItemViewHolder and LoadingViewHolder in TopBrandProductAdapter bind their fields by calling itemView.findViewById and casting the result: product_image as ImageView, package_ly, linear_tab, plus_minus_ly and emi_avilable_layout as LinearLayout, several TextViews, and progressBar as ProgressBar. A few fields lower in ItemViewHolder, such as Wishlist_layout, favorite_delete_lay and favorite_add_lay, already call findViewById without a cast. So the file mixes both styles, and the casts add nothing.

The casts are redundant because findViewById is declared generically and returns whatever type the assignment target asks for. The compiler infers the type from the field, so the cast only duplicates the field's declared type. Removing them gives the same bytecode behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as it does with the explicit cast, so no safety is lost. I could switch to view binding instead, but that touches layouts, build config and every holder constructor. That is a much bigger, riskier change than cleaning up the casts, so I'll stick to the minimal edit.

This compiles even if the field declarations do not match what the casts asserted. A field typed as View but cast to ImageView would just infer View, and later uses only ever see the field's declared type, so nothing that uses it would break. I need to check the declarations in both holders. The same cleanup applies to SearchProductListAdapter's holders, SearchProduct.initView (including the static Constants.Cart_count_Text assignment, whose ordering comment must stay before getCartSummary), and ProductDetailPageFragment, which looks views up through getActivity(). I'll keep those call sites as they are and only drop the casts.

No behaviour should change, so the main check is that the project compiles cleanly. After that, a smoke test should open the top brand product list and confirm that items render, load-more shows the progress bar, and the add-to-cart, plus/minus and wishlist controls still respond.